Several tests in SettingsActivityTest repeat the same few lines to collect the wheel views of a picker dialog. Each one makes an empty list, walks the dialog's decor view with findWheels, and then uses the result. Those are turnWheels, turnAndCancel and the native-graphics test that checks the dark frame below the wheels. The repetition makes the tests noisier and easy to drift apart. Collecting a dialog's wheels should be a single step with no change to what the tests check.

Right now, three places in SettingsActivityTest each build a new ArrayList of View, then call findWheels on dialog.getWindow().getDecorView() to fill it. turnWheels asserts that the count matches the items passed in and drags each wheel. turnAndCancel drags the first wheel by one item, then cancels. pickerDialogPaintsItsFrameDarkBelowTheWheels climbs two parents from the first wheel to reach the frame. The pattern is the same every time; only what happens to the list differs. I'll add a small static helper that takes an AlertDialog and returns the filled list, and each call site uses it. findWheels stays the recursive collector underneath. I keep it because it accumulates into a passed-in list, which is what recursion needs, and I don't want to reshape it into something that returns and merges lists. The helper is static, like findWheels, because it needs no test instance state.

Behaviour must not change. The same decor view is walked, in the same order, so index 0 is still the same wheel, and turnWheels still checks the size before dragging. Nothing new needs a test; the existing tests pinning wheel count, drag and cancel, and the painted frame are the check, and they should pass unchanged. ProtocolTest gets the same kind of tidy-up for its configuration and dispatcher setup, so this fits a general cleanup of test boilerplate.